The sign-in wrapper around Auth0 leans on members of the Auth0 SDK that are not part of its documented API. It reads raw storage keys and calls single-letter methods on the credentials manager and on its exception, and it hands out an app-local token client instead of the SDK's own. Any SDK upgrade can silently break sign-in state checks or refresh recovery. Please move this class onto the SDK's public surface: its authentication client, its own credential validity check, and the refreshed credentials carried by a credentials exception, with sign-in behaviour unchanged.

Today `SeekAuth0Impl` takes an `Auth0Provider` and builds an `AuthTokenClient` from `provider.getAuth0()`. `hasCredentials` reaches into the manager's storage through a member named `b` and reads the access, refresh and id token keys and the expiry by their raw "com.auth0.*" names. It then combines `TextUtils.isEmpty` checks with `manager.d(idToken)` and `manager.j(expiresAt, minTtl)`, and an inline comment is needed just to explain how the `&&`/`||` precedence plays out. The exception handler pulls carried credentials out with `e.a()`. What these single-letter members mean is unclear, and nothing guarantees they keep their meaning. That fragility is the problem.

The code itself suggests patching the hand-rolled condition, or keeping a local client type alongside the SDK. I would rather delegate. `hasCredentials` becomes `credentialsManager().hasValidCredentials(minTtl)`, `authenticationAPIClient()` returns the SDK's `AuthenticationAPIClient` built from `provider.auth0()`, and the handler reads `e.refreshedCredentials`. `secureCredentialsManager()` then passes `authenticationAPIClient()` to `SecureCredentialsManager` in place of the raw Auth0 object. Both managers get their client the same way, and the `TextUtils` import goes. Re-implementing the library's validity rule by hand is exactly what went stale, so I don't want to keep a copy of it.

`hasCredentials` may shift at the edges, because I no longer control the rule. The old expression counted an id token alone as enough for the first clause, and its last clause made it fail when the token was near expiry and no refresh token was stored. The library's check may treat these cases differently, so I should confirm the result still matches the "fresh or refreshable" comment above the method. The later doc comment says the other check "relies on the library's own validity check", unlike `hasCredentials`. Once both use the library, that wording needs a look. The ordering in the exception path stays as it is: carried credentials are saved and returned before the network-retry test.

Other files have to move too. The `SeekAuth0` interface already declares `AuthenticationAPIClient` as the return type. The provider type becomes `SeekAuth0Provider` with an `auth0()` accessor, so its wiring and any callers of `getAuth0()` or `AuthTokenClient` probably need updating. Tests should pin four things. First, `hasCredentials` for stored-and-fresh, expired-with-refresh-token, expired-without-refresh-token, and empty storage. Second, an exception carrying `refreshedCredentials` is saved and returned even when its cause is a network error. Third, `authenticationAPIClient()` is built from the provider's Auth0 instance. Fourth, the secure manager is constructed with that same client.